The rate-the-app prompt is built through a rating dialog type whose builder and methods have opaque names, such as a one-letter call per setting. Nobody can tell which call sets the session count, the threshold, the title or the buttons, and the code cannot follow the rating library's published API. Please express the dialog with the library's real, readable builder so the prompt is maintainable. The prompt must look and behave as it does today. The surrounding calls for rating analytics and feedback submission should also match the APIs those helpers actually expose.

Right now buildAndShowDialog starts from f_2.a_2(activity) and chains calls named R, V, W, M, Q, i, e, g, c, O and N before a final a(). styleDialogViews also takes an f_2. From the argument types I can roughly guess each call's role: two bare ints, string-and-color pairs, and two listeners. But nothing in the names confirms it. The rating listener logs through RatingEvents.logRatedInPlayStore. The feedback listener is typed (String) -> Unit and gets its HTTP client from httpClientHelper.getPlainClientWithoutCache().

The problem is that the dialog is written against names that mean nothing. The fix is to move to com.codemybrainsout.ratingdialog.RatingDialog and its Builder. The chain reads as session(1), threshold(5), title, positiveButton, negativeButton, formTitle, formHint, formSubmitText, formCancelText, onRatingChanged, onRatingBarFormSubmit and build(). I keep every argument exactly as today's chain passes it, in the same order, so this is a rename and not a behaviour change. I could write a thin wrapper over the old calls that only gives them better names. That would keep the dependency on the opaque type, though, and would not let styleDialogViews take a RatingDialog. Using the library builder directly is simpler.

Once the dialog is the library's type, the library's callback signatures matter. Its form-submit callback can hand over a nullable feedback string, so createFeedbackListener returns (String?) -> Unit. I still need to check that FeedbackClient.submitFeedback accepts a null feedback, or decide how an empty submission should be handled. The client comes from the plainClientWithoutCache property rather than a getter call. That is probably the same value under Kotlin property syntax, but I should confirm on httpClientHelper. The play-store rating log moves to Analytics.logRatedInPlayStore. RatingEvents goes away, so its import is dropped along with the P4 one. I need to check that Analytics actually declares that method. styleDialogViews changes its parameter type to RatingDialog. The findViewById lookup on android.R.id.content should still work, since it is a Dialog method.

Several things stay as they are. setCancelable(false) still means only the buttons close the dialog, so each path still sets a status. The trackAction string "app.rate_the_app.click: %d_stars" still uses rating.toInt(), so 4.5 still logs as 4_stars. The feedback request still sends "35.0.0", Build.MODEL, the package name, the current country's siteId and the default locale's display name. Because I keep the arguments identical, I am not judging whether each string resource sits in the right builder slot. Which resource lands in positiveButton, negativeButton and the form fields deserves a separate look against how the prompt should read on screen.

A test should build the dialog from an activity and check three things: that it is a RatingDialog, that it cannot be cancelled, and that the title uses play_rate_the_app_title. It should call the rating-changed listener with 4.5 and from-user true, then assert that Analytics.logRatedInPlayStore gets 4.5 and that trackAction gets "app.rate_the_app.click: 4_stars". It should call the feedback listener with both a string and null, then assert that a request is enqueued with the version "35.0.0" and the current siteId. The null case may instead be rejected, depending on what submitFeedback allows.